The in-call screen leaks resources. When a call comes in, the screen looks the caller's number up in the contacts, but the cursor from that lookup is never closed, and neither is the photo stream it may open. When a call ends and the screen is destroyed, the wake lock that keeps the display on during the call stays held, so the phone can keep its screen awake after the call is over. Release both properly and add test coverage so that these leaks cannot quietly come back.

In InCallActivity22, getIMAGEPhoto queries the contacts for the caller and then builds a contact URI from the result. Its cursor is left open whether or not a contact was found. The try block has only an empty catch, so on an exception the cursor is never released either. When a photo URI is found, the InputStream from openContactPhotoInputStream goes straight into BitmapFactory.decodeStream and is never closed. The teardown path already stops proximity tracking and unregisters callStateReceiver, but it never releases mWakeLock. That lock is held while the call is up and outlives the screen.

For the cursor, I'll add a finally that closes it when it isn't null. That covers the found case, the not-found case and the exception case together. Closing it at each return would miss the paths that swallow exceptions. For the stream, I'll decode into a local, close the stream and then return the bitmap. The outer catch already absorbs any exception from close. In teardown, next to proximityManager.release, I'll release mWakeLock only when it is non-null and isHeld(). The screen can be destroyed before the lock was ever acquired, or after something else released it, and releasing an unheld lock throws.

InCallTest needs a controller it can drive through pause, stop and destroy. So openScreen should keep the ActivityController from buildActivity instead of calling get() on it straight away. In the incoming-call test, I'll register an empty RoboCursor for the PhoneLookup filter URI with the number "2001", open the screen, and assert the cursor is closed. That makes sure the unknown-caller path releases it. In the end-call test, after answering, I'll take ShadowPowerManager.getLatestWakeLock(), assert it is held, end the call, and wait for finishing. Then I'll drive the controller through destroy and assert the lock is no longer held.

The photo-stream close doesn't get a test of its own here. An empty cursor never reaches openContactPhotoInputStream, so a test that actually returns a contact photo would probably be needed if I want that pinned down. The other test files being reworked alongside this, such as the login, home and splash tests with their no-mobile-radio helper, don't touch the in-call code.